In WidgetRegistry2, the customer service widget is registered with a hard-coded class-name string. Every other widget there uses a class reference. If CustomerServiceView is renamed or moved, this entry still compiles and only fails at runtime when the widget is looked up. The registration should be checked by the compiler, like its neighbours.

WidgetRegistry2 fills widgetClassNames from WidgetType values. ChestCrashView, FloatingRedPacketView, TopPayoutsView and WxAnimatorView are each registered via ::class.java.canonicalName. CUSTOMER_SERVICE_VIEW is the odd one out: it maps to the literal "com.torrerix.component.view.CustomerServiceView". That literal is probably resolved later by reflection, since ReflectUtils is imported. A typo or a refactor would then only surface at runtime.

I'll import CustomerServiceView and use the same canonicalName form as the other entries, so a rename breaks the build instead. The resulting value should be identical to the old literal, provided the class sits in that package, which the import path assumes. JsonWidgetRegistry has the same pattern for ComputeChallengeView, WalkEasilyDrinkView and CustomerServiceView, so those entries need the same change. Since canonicalName is nullable, JsonWidgetRegistry uses !!, while this map doesn't, matching its own neighbours. A test should assert that the CUSTOMER_SERVICE_VIEW entry still resolves to an instantiable class.